The card animation listener in the game screen names its byte field "sound" and its view field "card". In fact the byte says which card is dealt, with 0 meaning a placeholder deal, and the view is the card's view. These names mislead anyone reading the deal logic. Rename the fields, constructor parameters and comment so they match what the values are. Behaviour must not change.

The listener stores a byte called sound, a CardView called card, and a cardIndex. In onAnimationEnd it checks whether sound is nonzero. If so, it reads the view's card count, increments it, stores it back, invalidates the view, and asks the activity to deal the next card. The comment says a zero value still plays the deal sound at start but skips counting. So the byte is not really a sound: it is the card value, and zero marks a deal that is not counted. Calling the view "card" also blurs the line between the model value and its view. Renaming them to cardData and cardView makes the zero check and the count update read correctly.

This is a rename only. The condition, the pre-increment, the invalidate call and the dealNextCard call all stay the same. The constructor signature keeps its parameter order and types, so callers need no change, and they pass arguments by position anyway. The onAnimationStart logic that plays the sound probably doesn't use the field, but I'll check that it compiles after the rename. No new test is needed beyond confirming the build and that dealing still counts nonzero cards and skips zero ones.